In the home screen data model, and in the similar model that loads the life-range experience list, each request computes a signature over its sorted parameters. That value is stored in a local called `body`, even though it is not a request body. It is the signature handed to the service call alongside the timestamp. The misleading name makes the signing code harder to read and easier to get wrong when someone adds or edits a request. Please make the naming say what the value is across these request methods. Request behaviour must stay exactly the same.

Each request method in HomeModel follows the same pattern. It builds a HashMap of parameters, adds a `timestamp` taken from `UIUtils.getTimeStamp()`, and passes the map with an endpoint path to `MD5Utils.getSortUrlParams`. It then calls a Retrofit service method with the plain values and the string that call returned. For example, `getVideoChannel(token, time, body)`, `getNoticeData(time, body)`, `tg_banner(city_name, 1, time, body)`, `getMiddleAd(5, time, body)`, and `getGoodData(..., time, body, "isHonourGoods")`. HomeRangeModel does the same for `getLifeRangeData`.

The returned string is the signature over the sorted parameters. The comments in these methods already treat it that way. They say the token and time being signed must equal the values sent, and that the city_name, offset and time must be the values that were signed. Calling it `body` suggests it is the HTTP payload. A reader could then think the parameters are sent only inside it, or could reuse the variable for something else. The real problem is this mismatch between the name and the value, not any wrong behaviour.

I will rename the local from `body` to `sign` in every method that follows this pattern. That covers the video channel check, the notice data, the banner, the recommended shops, the good shops, the goods list, the middle ad, and the life-range list in HomeRangeModel. I considered pulling the path, the map building and the signing into a shared helper, since the code repeats the pattern many times. But that would change structure and call order in many places for what is really a naming problem. It would also make it harder to check at each call site that the signed values match the sent values. A plain rename keeps every method readable on its own and leaves the request exactly as before. I am also not touching the Retrofit interfaces themselves. Their parameter names and annotations probably already call this field a sign, but that still needs a look, and the fix here does not depend on it.

Because this is a rename of a local only, the argument order, the endpoint paths, the map contents and the literals stay the same. Those literals include the adposition values "1" and "5", "sellWell,asc", "isHonourGoods", the fixed page size of 10, and `USERS_PER_PAGE`. The one thing I have to check is that no method already has a field or local named `sign` in scope. A clash would either fail to compile or quietly change which value is passed. I also need every use in a method renamed, and no leftover `body` reference that resolves to something else. I should search the rest of the project for the same `String body = MD5Utils.getSortUrlParams` pattern. Other models probably repeat it, and consistent naming only helps if it is applied everywhere.

The comments next to the calls can stay as they are. They describe the pairing between the signed and the sent values, which is now easier to see with the new name. None of them mention the old variable name, so nothing else needs updating.

For testing, nothing in behaviour should move, so a test should pin that down. For one or two of these methods, for example the banner and the middle ad, a test with a mocked `IRepositoryManager` can capture the arguments passed to the service method. It should assert that the timestamp matches the one put in the map, that the fixed values are unchanged, and that the last string argument equals what `MD5Utils.getSortUrlParams` produces for the same path and map. That check covers the rename and also guards the signed-equals-sent rule that the comments describe.